The play/pause button on the cast controller only switches local progress updates on and off. The TV keeps playing or staying paused regardless, and the button image never changes. A tap should pause or resume playback on the TV, and the button should show whether it is playing.

In DialogClickListener3, a tap on the play/pause control flips progressUpdateEnabled, and that is all it does. The loopback (web-cast) address is refused before this point. ProgressTimerTask now reads that flag every tick and returns early when it is off, so the seek bar stops updating. The TV itself is never told anything. The user sees the progress freeze while the video keeps running, and binding.imageForward keeps whatever image it last had.

I'll leave the flag as the single source of truth. Right after flipping it, I call play() on app.discoveryHelper?.mediaController() when it becomes true and pause() when it becomes false. The image follows the same branch: R.drawable.ic_pause while playing, and resource 0 (cleared) when paused. ControlClickListener already sets ic_pause when it moves to another item. Should that also turn progressUpdateEnabled back on? That still needs a look, or the flag and the image could disagree. With no connected device the safe calls do nothing, but the flag and image still toggle. A test should check that alternating taps call play and pause in turn and set the matching background.